Saving a signature in the daily report details screen can fail without anyone noticing, for example when storage is full. The app still goes on to post the signature file. The user should be told when the signature could not be saved, and nothing should be uploaded then.

Right now the method opens a private file with openFileOutput and compresses the signature bitmap into it as PNG. It ignores the boolean that compress returns. If compress fails, it signals this only by returning false and does not throw, so the catch blocks never run. Even when they do run for FileNotFoundException or IOException, they only print the stack trace and fall through. After that comes the posting step, which may send a broken or stale file. Because the same file name is reused for each role, a stale file may be a previous signature.

I'll keep the result of compress. After closing the stream I'll throw an IOException when the result is false, so all failures go down one path. In both catch blocks I'll show a long Toast using the existing string die_daten_konnten_momentan_nicht and return before the post. A test should check that a false return from compress shows the message and skips the upload.